On the major screen, after I page down through results and then pick a different major from search, or change the tab filters through either popup, the list reloads page 1. But loading more next jumps ahead instead of fetching page 2, so results get skipped or repeated. Any fresh query should make paging restart from the beginning.

Every reload path here calls viewModel.initMajorItem with a hardcoded page 1 through HomeParams.itemParams. These paths are the direct pick from the search list, the tab popup's item and OK listeners, and the XMorePopWindow OK listener. The activity also keeps a `count` field, which is probably the page counter that the load-more handler increments and passes for the next page. None of the reload paths touch it, so after a new query it still holds the old page number. The next load-more then builds on stale state and requests the wrong page for the new filters.

The smallest fix is to set `count = 1` right before each of those four initMajorItem calls, so the counter matches the page actually being requested. I could instead reset it inside a shared helper or in the observer that handles page-1 results, but no such helper exists yet, and resetting at the call site ties the reset directly to the request. I still need to check how the load-more code increments `count`, to confirm that 1 is the correct baseline. A test should page forward a few times, then apply a filter or pick a new major, then load more, and check that the request asks for page 2.